When I log a scuba dive by hand from the Activities "+" button, two things go wrong. The notes I type are not stored with the dive. Also, if my log already had entries, going back to it after saving does not show the new dive next to the earlier ones. Hand-logged dives should keep their notes on the backend. The activities list should also be current when I come back to it, so I can see that the save worked. The scuba-create journey test should start with a dive already logged and check both points.

Today the Activities screen loads its data when its view is created, but only if `selectedActivities` is null or empty. The scuba-create journey test logs in with an empty account, so the list is empty when the user comes back from the editor. The reload therefore happens and the single new dive shows up, which hides the bug. A user who already has dives returns to a list that still holds the old data, and the new dive is missing. On the create screen, the depth, temperature and weight fields write their text to the view model through inverse binding listeners, but the notes field has no such listener. Whatever the user types as notes probably never reaches the save.

For the list, the simplest fix is in `ActivitiesFragment`: also call `refresh()` whenever the screen comes back outside select mode. I will not refresh every time, because a return while `isSelectMode` is true should keep the user's selection and the items the selection tracker decorates. That is why the condition checks `isSelectMode.value != true` and does not drop the emptiness check altogether. For notes, the create binding needs a `mNotesChanged` listener that writes the field's text to the view model, like the other fields. The screen's doc comment should then mention notes among the fields that write their text.

To make the test meaningful, I will seed the account with a scuba dive of depth 9 through `loggedIn`. The test then waits until the list holds exactly one entry before pressing "+", so the later reload cannot be confused with the first load. It types 21.5 as the depth and "Wall, 2 sharks" into the notes field, which is `fieldTitle` here, then saves and confirms. After that it waits for exactly two entries. It picks the dive whose `maxDepth` is 21.5, asserts its activity type is scuba, and reads its notes back from the backend at `divelogs/fenvetix/{activityId}` under the `fenvetix` key.

The edit test already fetches notes from the backend with the stored token and the JSON parser. I will move that into a shared `notes(main, path, key)` helper on `ActivityEditTest` and call it from here, so the two tests do not each carry a copy of the HTTP and parsing code. The helper probably needs to keep polling until the value shows up, since the save is asynchronous. The other tests that go through the Activities screen, such as the sport-filter ones, still need a look to make sure the extra refresh on return does not break their waits on list sizes.